When a coupon is opened from the point exchange list, its detail page does not always present it as a point-exchange coupon. The period heading picks "exchange period" only when the coupon carries an exchange point value above zero. Otherwise it says "collect period", even where the page's own renderer knows this is an exchange context. The bottom button row also cannot be hidden when the coupon has no buttons, which leaves an empty bar. Renderers should be able to control both so the page reads correctly.

Right now setSelectCouponHeader chooses the period title only from coupon.exchangePoint > 0. It shows coupon_detail_exchange_period in that case and coupon_detail_collect_period otherwise. A renderer such as the redeem one has no way to say "title this as the exchange period" when the coupon data alone doesn't show it. I'm adding a per-bind boolean on the view, useTakePeriodTitle, that defaults to true. A renderer can clear it, and the header then uses the exchange title when the points are positive or the flag is cleared. I'm using a flag instead of a parameter on setSelectCouponHeader because that matches how hasSection already works: renderers mutate shared view state before building sections.

Because the view is reused across bindings, the flag has to reset to true in the same place that clears containerBar, hides exchangeButtonLayout and resets hasSection. Otherwise a point-exchange coupon would leave the next ordinary coupon showing the exchange heading.

For the buttons, I'm exposing containerBar under the name buttonLayout so a renderer can set it to GONE when the coupon has none. It is an alias of the same object, not a new view. I probably also need to check that the bind path restores its visibility, since the reset code only removes its children. The new CouponStrings entries for use range and the point-exchange notice come alongside for the renderer's extra sections. A test should check three things: the exchange title appears when exchangePoint is zero and the flag is cleared; the collect title returns on the next ordinary coupon; and exchangePoint > 0 still forces the exchange title.